The Gson setup in GlobalConfiguration calls `g()` and `d()` on the builder. These names are unclear, and it is hard to tell what JSON behaviour the app really gets. The configuration should state the intended settings plainly: null fields serialized, and maps with complex keys serialized properly. This way readers can check and rely on it.

Inside the `gsonConfiguration` lambda, the builder currently gets `gsonBuilder.g().d()`. These names say nothing about what they do, so nobody reading the config can tell how Gson will serialize requests and responses. The intent is probably to keep null fields in the output and to serialize maps whose keys are objects as arrays of entries instead of calling `toString()` on them. Gson has named methods for exactly that: `serializeNulls()` and `enableComplexMapKeySerialization()`. I'll call those and drop the opaque chain. That beats adding a comment next to `g()`/`d()`, which could drift from what the calls actually do.

The same chain appears in the other module's `GlobalConfiguration` and should be changed the same way there. I should also look for other Gson builders that still call `g()`/`d()`, along with the Retrofit converter named `a_2`, which is equally unclear. A test could build the Gson instance and check two things: that a null field shows up as `null` in the JSON, and that a map keyed by an object serializes as an array of key-value pairs.